The contact edit fragment no longer fits the view contract its presenter talks to. The presenter now expects the view to hand back the contact as it stands on screen and to dismiss the loading message after a save or remove. Java callers need to read and set the case type and animal type. Adding a new contact has no model to pass, so creating the fragment must accept a null model. The screen also has to survive starting: today onStart skips the framework call. The deprecated uppercase call should go too. Add, view and edit must keep working.

Right now collectContact is a plain public method, and caseType and animalType are private. newInstance insists on a non-null model string. onStart resolves the ContactsContract component, injects the fragment and attaches it to the presenter, but never calls super.onStart(). An androidx Fragment that skips that call fails with a SuperNotCalledException, so the screen cannot start reliably. The country-code fallback uses toUpperCase, which is deprecated. Field lookups all go through rootView.findViewById, and I need to confirm where rootView currently comes from.

The immediate cause is the ReportSubcomponent interface. It now declares collectContact, hideProgress and hideLoading, so the fragment must implement them. BasePresenter probably also requires clearViews and destroy, since the other fragments implementing it are getting the same empty overrides. I mark collectContact as override and leave its body alone. It still writes into the same contact instance parsed from the model, so fields this screen does not show keep their loaded values. hideProgress and hideLoading both delegate to detachView, the way ContactsFragment and AppointmentsFragment do it. That probably lets the host's progress dialog take the message away, and it is better than having this fragment own its own progress UI. clearViews and destroy stay empty because nothing is cached: each access looks views up again.

For view access I define rootView as a getter over requireView(). That ties every lookup to the live fragment view. If collectContact or a setter runs after the view is gone, the result is a clear IllegalStateException rather than stale views. I also reserve a nullable AlertDialog for the remove confirmation, to be built on first use and not in advance. I turn caseType into a @JvmField var and make animalType public, so Java code can reach caseType directly and animalType through its generated getter and setter. That is the same approach AppointmentsFragment takes with its adapters. newInstance's model becomes String? because add mode has nothing to parse. I still need to check that onViewCreated handles a missing CASE_TYPE model before handing it to Gson, rather than assuming a string is there.

Edge cases include the phone fallback. When the phone does not parse, the code still uses +1 with region CA, and the parsed path still defaults the region to "CA" when countryCode is null. Switching to uppercase() has to leave both results unchanged. I also add super.onStart() as the first statement in onStart, so injection and attachView run after the framework has finished its own start work.

Tests should cover several things. newInstance with a null model must produce a fragment that opens in add mode without crashing. onStart must complete under a fragment scenario. collectContact must return the very instance that was loaded, with untouched fields preserved. hideProgress and hideLoading must both reach detachView. The unparseable-phone path must still show +1 and CA. Callers elsewhere that relied on the old private fields or the non-null signature need a look too.